The banner and interstitial callback classes read and write manager state through a pile of near-identical static helpers with unclear names and letter suffixes. One callback may null-check the listener through one helper and then call it through another, and reads of the same parameter use differently named helpers. This makes the callbacks hard to read and easy to break, and it makes it hard to confirm that each check guards the same object it then uses. I want one clearly named accessor per piece of state, used the same way by every callback. Ad loading, failure reporting and retry behaviour must not change.

Today `BannerLoadListener` reaches into `BannerManager` through helpers such as `access$getListenerS` for the null check and `access$getListenerV` for the call, with `access$getParamW` for the parameter. In the success and empty branches it uses yet more variants (`access$getListenerE`/`access$getListener`, `access$getListenerB`/`access$getListenerD`, `access$getParamF`/`access$getParam`). The ones defined next to each other in `BannerManager` all just return `mListener` or `mParam`. I expect the S, V and W variants do the same, but I still need to check that before I merge them. The same is true of `access$setAdReady` against `access$setAdReadyE`: both probably set the one ready flag, and I have to confirm it rather than assume it.

I'm collapsing these into one getter per field: `getListener`, `getParam`, `setAdReady`, `getShowCount`, `setShowCount`, `incrementShowCount` and `setBannerAd`. Once that's done, the null check and the call go through the same accessor. The other option is to keep the suffixed helpers and only tidy their bodies. That would leave the check-one, call-another pattern in place and keep every caller dependent on dozens of trivial methods, so I'd rather remove it.

This can't be done in this file alone. `BannerManager` has to define the consolidated methods and drop the duplicates. `BannerActionListener`, which uses the G through R variants and the setAdReady B, C and D variants, has to move over too. The interstitial manager and its load listener get the same treatment. Any remaining caller of a removed helper will fail to compile, which helps me find them all. I also need to make sure `getParam` doesn't collide with the builder's static `getParam(BannerBuilder)`. They take different parameter types, so overloading should resolve them cleanly.

The behaviour has to stay the same. A test should pin down the following for a load error: the ready flag goes false, `onAdFailed` gets the param and "code,message", and a reload happens only while the show count is below 3, with the count incremented each time. On a successful load, the count resets to 0, the first ad is stored, ready becomes true and `onAdReady` fires. A null or empty list reports "-2,返回广告为空" and does not retry. A null listener must not throw in any of these paths.